Several screens each use their own copy of a primary button and a confirmation dialog, and each copy takes differently named parameters. In the ranking screen, I want the leave-group button and the leave-group confirmation dialog to use the app's shared button and dialog components. The screen should look and behave the same as it does now.

Today the ranking screen imports PrimaryButton from the buttons package. Its leave-group dialog is called with cancelText, onCancel and cancelColor, alongside confirmText, onConfirm, onDismiss and confirmColor. Other screens are moving to one shared button, app.dailyrecord2.ActionButton, and to a dialog whose parameters are named dismissText, onDismissRequest and dismissColor. The manage-group and social-onboarding screens are also moving to that naming. So this screen has to follow, or its old call sites will drift away from the shared components.

I import ActionButton under the alias PrimaryButton so the existing call sites in this file keep compiling without edits. Elsewhere the button's parameters also change names (isEnabled, textColorRes, cornerRadius), so I still need to check the PrimaryButton calls in this file. In the dialog call, each cancel argument maps straight onto its dismiss counterpart. onDismiss stays the same, and onConfirm still clears showLeaveDialog and calls leaveGroup. A test should check that confirming leaves the group and closes the dialog, and that dismissing only closes it.